In the dynamic list fragment, the Cancel handler on the "are you sure to delete it" dialog is named as if it belonged to a logout flow. The helper that pads an overlay for the status bar also names its view parameter after a custom ad image viewer, though it takes any view. These misleading names make the code harder to read and easy to misuse. They should describe what the code actually does. Behaviour must not change.

When the user confirms deleting a dynamic item, the fragment builds a dialog. Its positive button calls deleteDynamic. Its negative button calls a static helper named onLogoutCancelled, which only calls dismiss on the DialogInterface. Nothing here has to do with logging out, so someone reading the switch branch could think the wrong handler is wired in. I'm renaming it to onDeleteCancelled and updating the one lambda that uses it. The method stays static, since its comment says it touches no fragment state. I'm not inlining a dismiss call into the lambda, because the named helper keeps the builder chain easy to read. It is private, so any other callers can only be in this file, and I'll still grep for the old name to be sure.

adjustForStatusBar takes an Activity and a View, but the View is named customAdImageViewer. The body treats it as a plain view. It copies the padding of the content root's first child when that child fits system windows, and otherwise calls ViewCompat.requestApplyInsets on it. I'm renaming the parameter to overlay and its two uses with it. The Javadoc above still says "the viewer", and I may reword that as well.

Both renames are private, so the public API stays the same. This is part of a wider tidy-up of naming, so there is no new logic to test. A compile plus a manual check that Cancel still closes the delete dialog is enough.